The code calls null-check helpers on a project-local runtime.NullChecks class instead of the standard Kotlin runtime helpers. Move every call site, including this binding inflater's argument check, onto kotlin.jvm.internal.Intrinsics, so that one library, the Kotlin runtime, provides these checks everywhere.

This inflater's invoke casts its argument to LayoutInflater and passes it to NullChecks.checkNotNull with the name "p0". It then inflates layout 2131558443 with a null root and attachToRoot false. The only thing here tied to runtime.NullChecks is that one call and its import. The same helper is used in billing callbacks, ConsentManager, MultiTargetHandler and AdManager. Intrinsics already offers the same operations: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So a direct swap at each call site is simpler than keeping a local wrapper or reworking the checks.

In this file I replace the import and the call, keeping the "p0" message. The cast stays as it is, so a wrong type still fails before the check runs. The mapping is not always one name to the same name. checkParameterNotNull becomes checkNotNullParameter, and concat becomes stringPlus. Every call site in the project still needs a look before runtime.NullChecks can be considered unused. A test should pin that a null argument to invoke still throws and that a valid inflater returns the inflated view.